In the update-mobile-number bottom sheet, the male and female options cannot be changed: tapping them does nothing, so the gender sent is always whatever the sheet was opened with. After a successful update, the stored user also gets that raw gender string rather than the gender code the rest of the app expects. Users should be able to pick a gender, and the saved profile should stay consistent.

Right now `gender` is only set from the argument passed to newInstance. `tv_male` and `tv_female` show check or uncheck drawables, but they have no click listeners, so the user cannot change the selection. In the success callback of the update request, the stored `User` gets `user.gender = gender`, which is the label string such as "MALE". Elsewhere the user's gender is probably stored as a code, and `AppUtils.genderToCode` exists to do that conversion. So the saved value is probably in the wrong form.

I'll add one shared `View.OnClickListener` to both text views. It sets `gender` to "MALE" or "FEMALE" depending on which view was tapped and swaps the compound drawables so that only the tapped one shows `R.drawable.check`. If the user taps neither, `gender` keeps its newInstance value, so existing behaviour stays the same. On success, I'll store `String.valueOf(AppUtils.genderToCode(gender))`. I still need to check what genderToCode returns for a value it doesn't recognise, since the initial argument might not match either label. A test should cover three things: tapping toggles the icons and the sent gender, not tapping keeps the initial gender, and the stored user's gender is the code, not the label.